The app tests have no way to leave a screen the way a user does (paused, stopped, destroyed) while a backend request is still in flight, or to make that request fail only after the screen is gone. Crashes or stray changes from late replies therefore go untested: a failed removal of a wrong question, a video page loading after the list is left, banners that keep turning after the news screen closes. Tests should be able to hold a backend method's reply, leave the screen, then release the reply as a server error and check the outcome.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. The controller is thrown away, so a test cannot drive the later lifecycle steps. I want to keep each controller, keyed by its activity, so a test can later pause, stop and destroy exactly the screen it started. Changing `start` to return the controller would touch every caller. Because `start` is static, the map also has to be static, and I clear it in the `@After` next to `server.stop()` so screens do not carry over between tests. A screen that was never started through `start` has no entry, so leaving it fails on a null lookup. `next` probably goes through `start`, but I still need to check that.

For the held reply I register a handler on the method that counts down a latch of two and then awaits it. The latch reaching one tells the test that the request has arrived. The test's own count-down releases the handler, which throws `IllegalStateException` so the client sees a server error. After the release I keep running the main looper through `waitFor` for two seconds, the longest the reply takes, so the failure callback actually runs on the left screen. I need to check that `waitFor`'s own limit is longer than that. If a test holds a request and never calls the release, the server thread stays blocked, so the hold and the release must always be used as a pair.

The tests should pin down that a late failure neither crashes the app nor changes anything. After a failed drop, the wrong question must still be there when the chapter is opened again, and the banner must stay on item 0 after the news screen is left.